The LDAP settings panel does not work against the underlying Properties. Values already saved, such as the provider URL, are not shown in the form, and values entered and submitted do not reach the settings. The form should show and write back each LDAP setting under its full dotted key.

LDAPConfigPanel wraps the Properties from the PropertyFileCheck in a plain CompoundPropertyModel, and LDAPForm uses the property keys as component ids, for example "ldap.providerUrl". The comment there says the ids double as model expressions. But a CompoundPropertyModel treats the id as a property expression, and Wicket reads a dot as a path separator. So "ldap.providerUrl" is probably resolved as the entry "ldap" and then its "providerUrl", not as the single key. Reads and writes therefore never reach the real entry.

I could rename the ids or give each field its own PropertyModel. Renaming would break the mapping between ids and keys, and separate models would add repeated setup. It is simpler to override propertyExpression in an anonymous CompoundPropertyModel so it returns the id in brackets. Bracket syntax is a map-key lookup, so the dots stay part of the key. I'll update the comment in LDAPForm to match. The test should start the panel with a stubbed getProperties, assert that the provider URL shows, then submit the manager DN and password and check that the DN lands in the Properties under "ldap.managerDn".